When the barcode reader is placed in a tab instead of opened as its own screen, scanning a code does nothing. No history entry is saved, no analytics event is sent, and the completion link never opens. Opening the history from the reader's footer also swaps the wrong container, so it does not show up where the reader was. In a tab, the reader should behave as the standalone reader does after a scan: keep the value in history (when history is shown), record the read, and open the resulting link. The history screen should open in the reader's own place.

Right now `onFinish` from `BarcodeReaderScreen` only casts the host to `YLBarcodeReaderActivity` and calls `finishActivity` with the read value. When the fragment sits in a tab, the host is some other activity, so the safe cast gives null and the scan result is silently dropped. The standalone flow works because that activity returns the value and the screen that started it probably handles the result by saving history, sending analytics and redirecting. In a tab, nothing is waiting for that result, so the fragment has to do that work itself. The same host assumption shows up in `navigateToBarcodeReaderHistory`, which replaces `R.id.content`. That only fits when the fragment fills the activity's content view.

I'll replace the lambda with a method reference to a new `onRead(displayValue)`. If the host is `YLBarcodeReaderActivity`, it returns through `finishActivity` exactly as before, so the standalone path does not change. Otherwise I'll reuse `YLBarcodeReaderActivity.createCompletionIntent(displayValue, completionDelegate)` rather than rebuilding the completion logic, so both paths turn a raw scan into the same value and the same `EX_BARCODE_COMPLETION` link. From that intent I read `INTENT_RESULT_BARCODE`. If it is missing, I bail out.

Next, history. I only save when `showsHistory` is true and the value is not a Yappli URI according to `YLUri(...).isYappli()`, which is meant to match what the result handler probably filters. The save runs on `Dispatchers.IO` inside `lifecycleScope` and is wrapped in `runCatching`, so a storage failure cannot crash the reader or block the redirect. Then `AnalyticsManager.sendEventForCodeReaderRead` fires with the value. For navigation, I take the completion extra, falling back to the value itself. I redirect through `YLRedirectConfig.from(this).fakeEntry(next).redirect()` only when `Uri.parse(next).scheme` is non-empty. Plain text with no scheme is still recorded, but nothing opens.

This needs `YLBarcodeReaderHistoryRepository` injected into the fragment. A new `@Inject lateinit var repository` field covers that, and the generated fragment component has to assign it from the app component's `barcodeReaderHistoryRepository` provider alongside `permissionManager`. For the history footer, I'll use the fragment's own `id` as the replace target. Whatever container holds the reader, whether the tab's or the activity's content, then hosts the history. In the standalone activity that id should probably still be the content container, but I should confirm how that activity adds the fragment.

Tests should cover several things. Inside `YLBarcodeReaderActivity`, a scan still finishes the activity with the value and does not save or redirect from the fragment. In a tab with history enabled, a non-Yappli value is saved once, and a Yappli one is not. The analytics event is sent in both cases. A value whose completion link has a scheme triggers a redirect, while a schemeless value does not. A failing repository save must not stop analytics or redirection. Finally, tapping the history footer must replace the reader's own container and put the transaction on the back stack.